The generated serializers, SelectorSerializer among them, still go through unclear helper names (ComposeHelpers2.wrapDispatcher, TaggedDispatcher.throwUnknownField) to make nullable child serializers and to reject unknown field indices. They should call the standard kotlinx.serialization APIs directly, so a reader can see what each step does and the code matches the library.

Today childSerializers in SelectorSerializer wraps the two lazily taken child serializers and PreviewDataSerializer.INSTANCE in ComposeHelpers2.wrapDispatcher, because all three elements are nullable. In deserialize, an index outside the known ones calls TaggedDispatcher.throwUnknownField(index) and then returns null, and that return is there only to please the compiler. Going by how they are used, wrapDispatcher probably makes a serializer nullable, and throwUnknownField probably throws kotlinx.serialization's UnknownFieldException. Both names hide that. I'll call BuiltinSerializersKt.getNullable for each child and throw new UnknownFieldException(index) directly. Throwing in place also removes the dead return null, and the branch reads as plainly terminal.

I'm not changing the indices, the order of elements, or the flag bits such as flags |= 4 for preview. The same swap is needed in the other serializers, SearchEventSerializer and AdClickSerializer, and in the ones still using names like sla, j and kfd. A test should round-trip a Selector with each nullable field set to null and to a value, and should check that an unknown index makes deserialize throw UnknownFieldException instead of returning null.